On the phone verification-code screen, the countdown receiver listens only while the screen is in the foreground. If the stop broadcast arrives while the screen is paused, it is lost and the code label stays wrong after returning. The screen should catch updates, especially the stop, for its whole lifetime.

Right now mUpdateReceiver is registered in onResume and unregistered in onPause. The comment there accepts that ticks sent during a pause are dropped, because the label catches up on the next tick. That holds for ticks but not for the final stop broadcast: no tick follows it. So if the countdown ends while the user is away, the label probably never resets. Re-syncing state in onResume would also work, but I don't know what state the sender exposes. Registering for the screen's lifetime is simpler.

I'll register the receiver at the end of the view setup, right after the findViewById calls, and unregister it in onDestroy before super.onDestroy(). The onResume and onPause overrides then have nothing left to do, so they go. I still need to check whether the handler touches views while the screen is paused. Updating a TextView there is probably harmless. A test should confirm that a stop broadcast sent while the screen is paused is reflected in the label after resume.